The candidate row on the Discover screen does not build. Its class tries to be a composable lambda over the lazy item scope, which Kotlin does not accept. Tapping a row also calls an action that does not line up with the preview action the screen uses. I want the row to compile and render as before, and a tap on a candidate should start its preview through the shared preview action.

Today DiscoverScreenItemContent declares itself as implementing a @Composable LazyItemScope.(Int) -> Unit and overrides invoke(scope, i). A composable function type cannot be used as a supertype that way, so the header itself is the problem. My fix is to drop the supertype and make it a plain class with a @Composable invoke(scope, i). I prefer that to forcing the lambda shape, because callers can simply call invoke from an items block. The other history row was turned into a top-level composable function, which would also work. I keep the class form here so the existing call site changes as little as possible. That call site still needs a look to make sure it calls invoke explicitly.

The click handler currently builds CandidateClickAction. The preview logic lives in PreviewCandidateAction, so the tap should use that. That class now takes a MutableSet<String> for prefetchFailed, presumably because it records failed prefetches, so this constructor parameter has to widen from Set to MutableSet too. The row body stays the same: clip, background, border, clickable, padding. The cast of items[i] to RadioCandidate still throws for any other entry. A test should check that tapping a row sets previewCand to that candidate, and that a failure recorded by the action is visible in the set the screen passed in.